The import block at the top of the `io.quarkus.runner` application class is out of order. `com.mongodb.client.MongoClient` sits among the `io.quarkus` imports, and `MongoClientRecorder` comes after `MongoClients`. The imports should follow plain lexicographic order. That keeps the file readable and easy to diff, and stops ordering checks or formatters from flagging it.

Right now `com.mongodb.client.MongoClient` is imported between `io.quarkus.jackson.runtime.JacksonRecorder` and the `io.quarkus.mongodb` imports. It belongs at the top of the block, since `com` sorts before `io`. I'm putting it directly after the package declaration, ahead of `io.quarkus.bootstrap.runner.Timing`. In the `io.quarkus.mongodb.runtime` group, `MongoClientRecorder` is listed after `MongoClients`. By character order, "MongoClientR" comes before both "MongoClientS" and "MongoClients", so it goes between `MongoClientBeanUtil` and `MongoClientSupport`.

This only reorders imports. No import is added or dropped, so resolution and behaviour stay the same. Nothing in the file body changes and no other file is affected. I'm choosing plain lexicographic order over grouping by package, because the rest of the block already looks lexicographically sorted. There's nothing to test beyond the file still compiling. Any import-order check used on this code would probably pass afterwards, but that still needs a look.